JSON handling is split across several overlapping utility classes (JsonUtils, GsonProvider, GsonUtils, GsonUtil), so callers reach the shared Gson and JSON helpers through different names. Config parsing should use the single consolidated JSON helper like the rest of the codebase, so there is one place to maintain.

ConfigParser.parseConfig parses the response with JsonResponseParser.parse. It throws a ParsingException when JsonUtils.isEmpty reports the object empty. When "ngpConfig" is present, it deserializes that field into NgpConfigData through JsonUtils.getObject. Related code such as NgpConfigStore, GamingAccessResponse and NetflixSdkComponentsImpl is moving to JsonHelper for its Gson instance, so this parser should point at the same class. Leaving it on JsonUtils keeps a second entry point alive. I will switch the import and use JsonHelper.isEmpty and JsonHelper.fromJsonField. The control flow stays as it is: the empty check still throws the same message, and a missing "ngpConfig" key still leaves ngpConfigData unset.

The risk is semantic drift. I still need to confirm that JsonHelper.isEmpty treats null the same way JsonUtils.isEmpty did, and that fromJsonField returns null rather than throwing when the field is JSON null. A test should cover three cases: an empty or null response throws ParsingException, a payload with "ngpConfig" yields populated NgpConfigData, and a payload without the key leaves ngpConfigData null.